ReactionsPopupWindow asks the system for its layout inflater with a bare string literal ("layout_inflater"). The same pattern shows up elsewhere in the app. A typo in such a string would compile cleanly and then fail at runtime. Replace these magic strings with the framework's named service constants. Behaviour should not change.

In ReactionsPopupWindow.show, the code inflates R.layout.popup_window_reactions with a LayoutInflater. It gets that inflater by calling anchor.getContext().getSystemService("layout_inflater") and casting the result. The literal happens to match the framework's value, so it works today. The compiler cannot check a raw string, though, and it reads worse than the named constant. Context.LAYOUT_INFLATER_SERVICE is the documented key. I'll switch to it and add the android.content.Context import. The inflation, the null parent and the popup setup all stay as they are. I am not moving to LayoutInflater.from(context) here, to keep this to a one-token substitution.

The same cleanup applies to the other calls with literal keys. HomeActivity uses "input_method", and MediaPickerBottomSheet uses "clipboard" and "window". Each needs the Context import. The ExifInterface default of 1 in ImageCropperDialogFragment becomes ORIENTATION_NORMAL for the same reason. The constants should equal the old literals, so no test should see a difference. A quick check that the reactions popup still inflates and shows is enough.